The ecpm condition code is written as the bare number 50401 in more than one place: in the analytics config model and in the universal RBI event gating. Nothing ties these copies together, so a typo or a future change to the code could leave them out of step. The number should be given one shared, named definition that both places refer to.

Today KSMGAMEAnalyticsConfig compares ConditionType against 50401 when it builds its description string, and then appends "Ecpm" and splits the Evaluator. Separately, KSMGAMEUniversalRBI.setAnalytics checks config.ConditionType == 50401 before it gates the event on KSMGAMEEvaluator.GetBooleanResult with the ecpm value. Both copies mean the same thing but share no definition. I want one named constant, CEcpm, in a new KSMGAMEConditionType class under com.galrelix.constant. That package already holds KSMGAMEAnalyzeType and KSMGAMEParamValues, so the constant fits there. A plain int keeps the == comparisons working unchanged. An enum would force ConditionType to change type and would probably affect how the config is deserialized with fastjson.

Both files need the import and the swapped comparison. The comment in setAnalytics still names 50401, which is fine as documentation. Behaviour must not change. A test should show that a config with ConditionType 50401 is still treated as an ecpm condition, and that any other value is not.